In the friend-and-message search, a chat with several matching messages should not take over the result list. Today nothing makes the message section summarise per conversation, so a busy chat can crowd out others. The section should show one row per chat. A chat with several matches should show a count such as "3 条相关聊天记录" and the time of its newest match. Tapping that row should open a list of just that chat's matches. This keeps results from different people visible together and makes each person's hits easy to reach.

In the search screen, the friend list, the friend block and the "more message history" link already appear for a query like "lunch". Tapping that link opens the full message-history list. I still need to check how the message rows are built. Probably each matching message becomes its own row, so Lunch Buddy's three "lunch" messages would take three rows ahead of or beside the other chats. Nothing in the flow I'm testing summarises by conversation, and nothing lets a user drill into a single chat's matches.

I want the search results grouped by conversation partner. Each group keeps its match count and its newest message. A group with more than one match renders as a count line, "3 条相关聊天记录", stamped with the newest match's time. I format that time with QIMTimeFormatUtils.formatTimeWithHour so it matches how times are shown elsewhere. The alternative is to cap the per-message list and rely on the existing "more" screen. That still wouldn't give one row per chat, and it hides other people's matches behind a tap. So I group in the data the adapter receives, not in the view. Tapping a grouped row starts a per-user history screen. I pass it the partner's id and the keyword, and it shows only that chat's matches.

Edge cases matter here. Chats with exactly one match, like Amy's "lunch?" and Cy's "lunch with us", should stay ordinary single rows. Only multi-match chats get the count form. I'll probably also need a decision on group ordering, likely by newest match. The "newest" must be picked by timestamp, not by list position. The existing "more message history" entry has to keep working unchanged.

The test pins this down with three chats that all match. Two of them match once and Buddy matches three times, so grouping is actually exercised. It checks that the "3 条相关聊天记录" text appears. It checks that the formatted time of "lunch tomorrow then" is on screen. Then it taps the count row, opens the started per-user activity, and waits for its history list to hold exactly three entries. After that it goes on to exercise the general "more" link as before.